ApiClient has grown several names for the same thing. It has three public fields, api, service and apiService, that all point at the same Retrofit service. It also has getPostHeaders, getCommonHeaders and getCommonParams, which all just return getHeaders, plus getChannel, which returns getChannelId, and createJsonBody, which returns toRequestBody. Callers pick among these more or less at random, so readers wonder whether the variants differ. I'd like each concept to have one name, service, getHeaders, getChannelId and toRequestBody, with every caller, tests included, using those. No request should change.

Right now the constructor builds one Retrofit ApiService and assigns it to api, service and apiService in a single chained assignment. All three fields therefore hold the same instance. Likewise, getPostHeaders, getCommonHeaders and getCommonParams each return getHeaders() directly, getChannel returns getChannelId(), and createJsonBody returns toRequestBody(json). None of these aliases adds behaviour. Because getHeaders builds a fresh map with the channel and the token current at call time, collapsing the aliases onto it changes nothing about what goes out on the wire.

I could mark the aliases deprecated and keep them for a while. But they are all public members of our own client class, and as far as I can tell the only users are our view models, fragments and tests. A clean removal is simpler and lets the compiler find every stale use. Inside ApiClient itself, login, setPassword and changePassword switch from getPostHeaders to getHeaders. Outside it, the work is mechanical. LiveRoomViewModel moves from client.apiService to client.service and from getCommonParams or getPostHeaders to getHeaders. UserViewModel and AttentionFragment move off getPostHeaders, getCommonParams and createJsonBody. The tests, such as TaskActivityTest and MySubscribeActivityTest, get the same treatment. UserViewModel calls getPostHeaders and createJsonBody on a UserApiClient, so I need to check how that class relates to ApiClient and what it declares. Any remaining callers of getChannel or the removed fields in files I haven't opened yet still need a look. The build will reveal them.

Since behaviour should not change, I don't need a new test. The existing server tests that log in, subscribe, log out and request task rewards should pass unchanged. Once moved to the surviving names, they will exercise getHeaders and toRequestBody, which would show whether the headers and JSON body are built the same way as before.